The product details binding does not compile. It imports BR from a package that no longer exists and imports BindingAdapters from the wrong package. It also reads the product's loyalty points through an accessor the product model no longer provides. The points row on the product page has to keep working, and the binding has to build against the current data and binding packages.

This binding class imports BR from binding and BindingAdapters from callbacks. Neither package resolves any more. The sibling bindings I am fixing at the same time all point at com.valnelio.retailakbase.app.BR, and most of them point at app.callbacks.BindingAdapters, so I am aligning this file with those two. Some siblings use app.util.ViewBindingAdapters, but some of the other imports in this file already come from app.callbacks, so BindingAdapters from there fits. Beyond the imports, the product is read through getCollectPoints() in two places. The first fills collectPoints alongside productName. The second decides hasPoints through ViewDataBinding.safeUnbox(...) > 0. The product model now exposes the value as getPoints(), so both calls move to that name. I am not adding a wrapper under the old name, because that would keep a stale API alive.

The behaviour has to stay as it is. A null product, or null points, unboxes to 0 and hides the row, and only a positive value shows it. A test should bind a product with 5 points and expect the row visible, then bind null points, 0 points and no product, and expect the row hidden in each case. The comment still mentions getCollectPoints(), so I should update it as well. Other bindings that call the old accessor still need a look.